The packet wrapper classes name their cached reflection fields in ways that do not match each other. This class uses value1 and value2, and PacketPlayOutGameStateChange uses stringArrayValue1, intValue1 and floatValue1. None of these names say which packet field, "a" or "b", they point to. Reading them means mapping a number back to a letter by hand. All wrappers should name each cached field after the packet field it reflects, so they read the same and are easier to maintain.

Right now this class keeps two static Field handles, value1 and value2. NMSUtils.getFieldSilent looks them up for fields "a" and "b" of the PacketPlayOutScoreboardDisplayObjective class. getA/setA/hasA and getB/setB/hasB use them. The number in each name only happens to line up with the letter. In PacketPlayOutScoreboardScore and PacketPlayOutScoreboardObjective the same counter scheme runs up to value3 and value4. PacketPlayOutGameStateChange puts the type in the name instead, as in intValue1. That sets a reader up to look for an "intValue2" that does not exist.

I'm renaming each handle after its lookup key: fieldA for "a" and fieldB for "b", and the same across the other wrappers. Naming by Java type is the other pattern the code suggests, but I'm not using it. The type of a field can differ from what we expect, which is why hasDAsInt and hasCAsInt check getType. The key string is the one thing the handle really depends on.

This is a rename only. The fields stay private and static, so no caller outside the class can see them. The public accessors keep their names, so nothing downstream has to change. The existing comments still hold: a failed int read returns 0, a failed String cast returns null, and hasB is true whenever "b" was found. I need to catch every use inside each class, including the AsObject accessors. If I miss one, compilation fails, so building the project is the real check. A test only needs to confirm that get/set round-trips on "a" and "b" still behave as before.